The onboarding guide is never shown today: StartActivity always goes straight to StartNavigationActivity. On a first launch the guide should appear, and entering or skipping it should continue to the welcome flow. Later launches should skip the guide, so it is remembered as seen.

Right now GuideActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. Its banner's enter/skip delegate only calls navigateToStart, and nothing records that the guide was passed. StartActivity never routes to it at all. I want the guide's enter/skip callback to set isGuideShown to true through ConfigManager.updateLocalConfig before it navigates on. StartActivity then reads ConfigManager.currentLocalConfig().isGuideShown and picks GuideActivity or StartNavigationActivity, keeping FLAG_ACTIVITY_CLEAR_TASK and finish(). I record the flag in the guide itself, not when StartActivity launches it. That way a user who kills the app mid-guide sees it again.

GuideActivity's Named arrays are filled by Hilt during super.onCreate, so it needs to sit on a Hilt_GuideActivity base whose onCreate injects first, backed by a GuideActivityInjector entry point. The test harness AppStart also has to click through the guide: it uses enter if visible, otherwise skip. A test should pin down the full cycle. With the flag false, a first launch goes to the guide. Enter leads to StartNavigationActivity and sets the flag, and a second launch skips the guide.